When the toy media list is used in a screen other than the play screen, its video row never finds its YouTube player, so the video does not show up there. Any activity that hosts the list should get a working video row, not just the play screen.

Right now the VideoViewHolder constructor looks up the YouTubePlayerSupportFragment by the id youtube_fragment. It does this through the activity's support fragment manager, not inside the item view. It only does this when the item view's context is a PlayActivity, so under any other host youtubeFragment stays null. Nothing about the lookup needs PlayActivity. It only needs getSupportFragmentManager. So I widen the check and the cast to FragmentActivity, and keep the same instanceof guard. A context that isn't a FragmentActivity still leaves the field null, as it does now. The edge case is a host that has no fragment with that id. findFragmentById then returns null, and code that uses youtubeFragment probably needs a look to make sure it handles that.

A test should build a different activity, such as WinActivity, and put a ToyMediaAdapter with images and a video into a RecyclerView as its content. It should then wait until the video row's "▶" title text is visible, and confirm the adapter no longer depends on PlayActivity.